Collaborating classes cannot reach the view model, the adapter or the interaction listener of EditionKYCOptionsFragment, because all three are private. Other fragments have the same problem. Code such as click listeners, observers and tests should be able to read these directly, without private access or workaround accessors.

Right now EditionKYCOptionsFragment keeps its viewModel private. It is built lazily through ViewModelProvider with a factory that wraps a fresh EditionKYCOptionsRepository. The adapter, a lazily built UniversalAdapter with EditionSnippetRenderer and EditionFormFooterRenderer, is private too, and so is interactionListener. Helpers created with the fragment, like EditionKycSnippetClickListener(this), receive the fragment but cannot touch these members. The sibling fragments have the same need: the schedule form, card tracking, personal details, PDP and crystal sheets. Elsewhere a text watcher is also being switched from getViewModel() to reading fragment.viewModel directly.

The smallest consistent fix is to drop the private modifier and leave the declarations otherwise alone. I prefer that over adding one getter per member, which would only duplicate Kotlin's own property accessors. The lazy semantics stay the same: ViewModelProvider still reuses an existing instance, and the adapter is still created once. interactionListener becomes publicly settable, so outside code could now replace it. Callers that used private-access workarounds probably need a look. A test should check that outside code gets the same viewModel and adapter instance on repeated access.